When the favorites list refreshes, isUserApp briefly returns false for every package, including ones that are still favorites, because the set is emptied before it is refilled. Any check that runs during that window gets the wrong answer. Packages that remain favorites should be reported as user apps throughout the update.

Right now updatePackageNames calls clear() on packageNames and then adds each FavoriteEntity's packageName back one at a time. Its own comment admits that between the clear and the re-adds, isUserApp returns false for every package. That is the cause: the set passes through an empty state that never matches the real favorites. I could build a fresh set and swap the field in, but packageNames is probably final or shared by reference elsewhere. I haven't checked that, so I'd rather mutate it in place.

So I first collect the new names into a local HashSet. Then retainAll drops only the entries that are no longer favorites, and addAll brings in the new ones. A package that stays a favorite is never removed. Duplicate entities collapse naturally in the set, and an empty list still empties the set.

This narrows the window but does not make the set thread-safe. Whether concurrent readers need synchronization still needs a look.

A test should check that after an update the set equals exactly the new favorites: stale packages are gone, new ones are present, and kept ones remain.